The tools screens misbehave in a few ways. If a refresh comes back with no entries, the grids keep showing the previous items even though the backing lists are now empty. When the fragment stops, the lists are cleared but the grids are never told. An ID card or phone number that fails validation still gets looked up after the warning toast. If the phone-segment reply has no JSON object in it, parsing fails outright instead of telling the user. The grids should always match their data, invalid input should stop after the warning, and a malformed reply should show a failure message.

In the handler for messages 111, 222 and 333, each list (superList, qqList, toolList) is cleared and refilled from the response in place. The matching adapter is notified only when the list is non-empty. So an empty response empties the data, but the adapter still believes it holds the old items. The grid then shows stale entries, or it binds positions that no longer exist. The null check in that guard never does anything, because the lists are fields that get cleared just above it. onStop has the same gap: it clears all three lists, and a comment there says outright that the adapters are not notified.

The fix is to notify unconditionally after every refill, and to notify all three adapters in onStop after clearing. That way the views always reflect the data. One alternative would be to skip clearing when the response is empty. That would only hide the problem, and it would change refresh behaviour that the comments describe as intended. The same pattern exists in FragmentTools_polymerize and FragmentTools_main, so those need the identical treatment. HotToolAdapter also leaves old logo, name and heat on recycled holders when a field is empty, so it should clear them.

The validation branches show a toast when validateIdCard18 or validatePhone fails, then carry on. For an ID card, that computes age and province from a bad number. For a phone, that fires the request anyway. Returning right after the toast stops both. For the phone reply, str.indexOf("{") can return -1, and substring(-1, ...) would throw. When there is no brace, I will set the result text to "查询失败" and return. ToolDetailActivity parses the reply the same way and needs the same guard.

Tests should cover four things. After an empty response, each adapter's item count should drop to zero. After onStop, the grids should be empty. An invalid ID or phone should show the toast and should not fill in a result or send a request. A reply without "{" should leave "查询失败" in the result view rather than crash. For the adapter, a recycled holder bound to an item with an empty name should show an empty name.